The HTTP API interface for the shopping app is unreadable. Its return type and request annotations carry short, unclear names such as g_2, l_2, l.u.d, l.u.b, l.u.c and l.u.e_2. Nobody can tell at a glance which calls are POST or GET, which send form fields, or what stream type they return. The request helper is moving to the standard reactive stream type and HTTP client names, so this interface no longer matches its callers. I want every endpoint written with the standard, recognisable annotations and return type. Paths, parameter names and response bodies must stay exactly as they are, so the server contract does not change.

Today every endpoint in HttpApi returns g_2 wrapping an HttpResponse. Almost every method is marked with l_2 carrying the path and with l.u.d, and takes either single values tagged l.u.b with a field name or a map tagged l.u.c. The one exception is getHomeInfo. It takes no arguments and is marked with l.u.e_2 instead. The comments already spell out the meaning: paths resolve against the base URL, getHomeInfo uses a different annotation, and createOrder takes a HashMap of Object values. Reading the names against those comments, l_2 is POST with a path, l.u.d is form encoding, l.u.b is a single form field, l.u.c is a field map, l.u.e_2 is GET, and g_2 is the reactive Observable.

The pressing reason to do this now is RequestHelper. Its entry point becomes request(Observable<HttpResponse<T>>, LifecycleOwner, HttpCallback<T>). It uses Schedulers.io, AndroidSchedulers.mainThread and an AndroidLifecycleScopeProvider bound to ON_DESTROY. SortViewModel already passes httpApi.getGoodsByCategory(categoryId, page) and httpApi.getGoodsCategory(categoryId) straight into it. If this interface still hands back g_2, those calls will no longer type-check against the new signature. The return type has to be io.reactivex.Observable, and the annotations should be the retrofit2.http ones so the whole network layer speaks one vocabulary.

I could leave the odd names in place and add adapters or aliases, but that keeps the confusion and splits the layer in two. The mapping is one to one, so a straight rename is simplest and carries the least risk. It means Observable for g_2, POST for l_2, FormUrlEncoded for l.u.d, Field for l.u.b, FieldMap for l.u.c and GET for l.u.e_2. I will not touch any path string, field name, generic response body or method name. The server contract and the callers stay the same, and only the annotation and return type names change.

A few spots need care. getHomeInfo must stay a plain GET without form encoding. It has no parameters, and a form-encoded request with no fields is probably rejected by the HTTP client when the proxy is built. createOrder keeps its HashMap<String, Object> under FieldMap. The client should turn each value into a string, which matches what the map-based calls already send. The single-field methods keep their exact keys: phone, pid, cat_id and page. The paths keep having no leading slash, so they still resolve against the base URL as the comment says. The two payment calls keep their different bodies, PayData for payWithWechat and PayBean for payWithAlipay.

Outside this file, callers move along with it. SortViewModel's callbacks become onSuccess and onFinish. LoginUtil now lives in common.util, and the helper's companion is exposed as Companion with a method named request. Every other view model that builds requests from HttpApi still needs a look, so that it passes these Observables to RequestHelper.Companion.request and imports nothing from the old short names. The build file probably needs the Retrofit, RxJava, RxAndroid and AutoDispose dependencies declared, if they are not already there.

To test it, I would build a Retrofit instance against a local mock server and call a sample of endpoints. For sendSmsCode, getGoodsByCategory, createOrder and a FieldMap call, the test should check that the request is a POST to the unchanged path, has a form-urlencoded body, and has the expected field keys and values. getHomeInfo should come through as a GET with no body. Creating the proxy should succeed for every method, which catches any annotation mix-up up front. One more test should send a canned response through RequestHelper.request and confirm it reaches onSuccess.